Every group of screen tests has its own base class with its own set-up and helpers. The selector tests and the search tests share one base, and the table tests use another. Each base names the same steps differently, such as opening a screen, finding a row by its text, tapping a row, or reaching the decor view. Fixes to app start-up or the fake backend have to be made in several places, and the tests read inconsistently. I want all these tests to run on one shared base with one vocabulary for these steps. The selector tests must still check exactly the same behaviour as before.

Right now `SelectorTest` carries its own `@RunWith(RobolectricTestRunner.class)` and extends `SearchSelectTestBase`. It reaches the application through `RuntimeEnvironment.getApplication()`. Its helpers come from that base: `open(identity, extra)` returns an `ActivityController`, so callers append `.get()`; `row(root, text)` finds a list row; `tapRow(root, text)` clicks one. `open(intent)` opens a hand-built Intent. `TablesTest` uses a different base, `AdapterJobsTestBase`, which already speaks of `findText`, `rowOf` and an `open` that returns the activity directly. So the same actions have two dialects, and the app start-up and the 8080 backend set-up live in more than one place.

The shared `AppTestBase` now exists. It carries the Robolectric runner, resets the app statics, makes a first start through `HCInitActivity`, and runs the recording server on port 8080. It also exposes `app`, `requests` and `answers`. I move `SelectorTest` onto it and drop the runner annotation and the `RobolectricTestRunner`/`RuntimeEnvironment` imports. The `DaoManager` for `HCMItemFactory` is built from `app`. The `SearchTest` and `TablesTest` rewrites follow the same pattern, so the three files end up speaking one vocabulary.

Helper calls map one to one. Where the test only needs the activity, `open("sectionSelector_city", null)` returns the `HCFragmentActivity` itself, and the `.get()` goes. Where the test needs the controller, as `levelChainKeepsOneItemPerChain` does to drive the lifecycle, I build the Intent with `screen(identity, extra)` and pass it to `open(Intent)`, which returns the controller. `row(root, text)` becomes `rowOf(findText(root, text))`. `tapRow(root, text)` becomes `clickRow(findText(root, text))`. I considered keeping thin `row`/`tapRow` aliases in the new base so `SelectorTest` would not change. That would bring back the divergence I want gone, so the call sites change instead.

The subtle spot is the level screen in `postSelectedIdentities`. Today it builds an Intent by hand with only `identity` = "tableSelector_position" and `levelMark` = "4", then takes the decor view. I replace that with `root(open(screen("tableSelector_position", null).putExtra("levelMark", "4")).get())`. For this to stay equivalent, `screen` must target `HCFragmentActivity` and set the `identity` extra. With a null second argument it should add nothing that changes how the screen loads. That probably holds, but I need to check `screen` before relying on it. I also need to check that `root` returns the window's decor view, as the old code did. The `findViewWithTag("confirmPositions")` lookup depends on that.

Other details stay as they are. `requests.clear()` and `waitForRequest` keep their meaning against the new server. The pinned-header check still reads `mHeaderView` by reflection off the parent of the "北京" row, and the `texts(...)`, `pick(...)` and `stored(...)` calls are untouched. `pick`, the row-of-identity helper at the top of the class, stays local. I still need to confirm that `texts` and `waitForRequest` come from `AppTestBase` with the same behaviour as the old base. Once `SearchTest` and `SelectorTest` stop extending `SearchSelectTestBase`, and `TablesTest` stops extending `AdapterJobsTestBase`, those bases probably have no users left and can go. Anything else that extends them needs a look first.

No production code changes, so the tests themselves are the check. After the move, all three `SelectorTest` cases should pass unchanged in their assertions. That covers the "热门城市" pinned header, the 3/3 header chips and "已选1项" on the province row, the `levelMark` and `dataUrl` extras on the next screen, and both POSTs to `/position_selected.json`. A failure there would point at a helper whose meaning shifted in the move, not at the app.